The base activity has a helper called `getActivityContext()` that actually returns a FragmentManager, not a Context, so screens opening the date pickers read wrongly. The misleading accessor should go, and the date pickers should keep opening the same way on the playback and alert report screens.

In the base activity, `getActivityContext()` just returns `getSupportFragmentManager()`. Its only javadoc says it is the fragment manager the date pickers are shown with. Two screens use it. The playback screen and the alert report screen build a `SlideDatePickerBuilder` from it in their from-date and to-date click branches. The name suggests a Context, so anyone reading `new SlideDatePickerBuilder(getActivityContext())` would assume the builder wants a context. The one-line wrapper adds nothing over the framework method every `AppCompatActivity` already has.

I could rename the helper to something like `getPickerFragmentManager()`. A dedicated name still hides a plain framework call, though, so I'm deleting it and its `FragmentManager` import. Each call site will call `getSupportFragmentManager()` directly. Behaviour doesn't change because the same manager is passed. Before deleting, I need to search the project for any other caller of `getActivityContext()`, or the build breaks. A quick manual check that both pickers still open on each screen is enough.